Several entry points on the redesigned home page and the Me tab do not reliably lead anywhere useful. The home should behave as follows:

- The "more" and "see all" links for the hot list, recent listening and posts open their screens, and those screens show real content.
- The exam-qualification card, the visitors card and the news link open their screens with data.
- The exam card's area chooser lists the areas to pick from.
- The free-class picture switches to the course tab.
- The search icon finds both products and courses.
- A guest who taps the new-user course is asked to sign in.

On the Me tab, "我的课件" should open its page. "钱包" should show 0.00 for a user who has no wallet record, instead of failing or asking them to sign in. This matters because these are the main routes into the app's content.

The home screen's clicks go through the `onClick` in `FindFragment`, which is one large `when` keyed on view ids. Its branches name the ids of the older layout: `tv_ad_value`, `ll_publicclass`, `iv_icon2`/`ll_iv_icon2`, `rl_qualify`/`iv_icon31`/`ll_test1`, `iv_icon33`, `iv_icon32`/`ll_xufei`/`rl_xufei`, and `iv_icon5`/`tv_more5`/`ll_icon5`/`rl_qualifylist`. The redesigned sections use different ids, and none of these appear in any branch: `iv_search`, `title_zhibo`, `public_all`, `iv_newuser_banner`, `iv_qualify`, `iv_free_class`, `listenRecently`, the `recently_*` and `listenRecord_all` links, and `iv_qualify_left`. `iv_search` is not even registered with the listener in the setup block. So a tap on those views probably does nothing.

I don't want a new branch for each new id. The existing branches already carry the event logging and the `StringUtils2.isEmptyOrNull(userid)` check that sends guests to `TransitionActivity`. Copying that per id would let the logging codes and the login gate drift apart.

My plan is to add the new ids to the branch whose meaning they share:
- `title_zhibo` goes with the floating-ad branch.
- `public_all` goes with public class.
- The two new-user banners go with the textbook library.
- `iv_qualify` goes with the qualify branch.
- `iv_free_class` goes with the free zone, which calls `selectZhiBoTab`.
- The recent-listening links go with the renewal-course branch.
- `iv_qualify_left` goes with competitiveness.

I also need to register `iv_search` as a click target. The other new ids need registering too, if that isn't done somewhere I haven't checked yet.

Some mappings need a look before I rely on them. The test expects `iv_qualify` to land on `QualifyListActivity`, but that branch is labelled as the family assessment, so I need to confirm where it actually navigates. The recent-listening links are expected to reach `ListenerHistoryActivity` through the renewal branch. Inside that branch, event logging is keyed on `v.id == R.id.iv_icon32`, so the new ids should probably skip that specific event rather than mislog it. `iv_free_class` must leave `curTab` at 2, and that depends on what `selectZhiBoTab` does with `classoneid`.

Other parts live outside this fragment and still need checking:
- The area popup on the qualify card.
- The posts and news screens actually loading data.
- The "我的课件" cell in the Me tab, which should build the web URL from the user id.
- The wallet path for a user with no wallet row. Today it may treat a missing row as an error or a logged-out state. It should show 0.00 totals and let the user reach the withdraw screen, which also shows 0.00.

The tests should pin each link end to end. Tapping each id should start the expected activity. Where the link carries a known title, opening that activity and letting it settle should show the title. The home should no longer show "加载中…" under the product section once data is in.

Further tests should cover:
- The area chooser popup containing "广东".
- The search icon reaching `KotlinCommonSearchActivity`, with a query for "重疾险" returning both a product and a live course.
- A consented guest tapping `tv_course_take`, which reads "限时免费领", being routed to `TransitionActivity`.
- "我的课件" opening `BBWebActivity` with the courseware URL for `u1001`, without finishing.
- User `u1003`, who has no wallet rows, seeing "0.00" in total income, settle amount, withdrawn and the withdraw screen, with no "请先登录" toast.